Voice chat misbehaves around pushes and multiple devices. A voice push that arrives while a chat is open closes the main screen behind it. A push for a different device opens a chat, but the history and the reply still go to the currently selected device, not the one the push was about. Reopening a chat also shows fewer stored messages than it should. Each chat should work only with its own device: its own history, its own new messages, and its own replies. Each pushed message should appear once, and the main screen should stay open.

I'm looking at where a chat gets its device. Right now `VoiceMsgStore.getMessagesBefore` asks `DeviceManager` for the current device, and `getLatestTime` filters only on `userId`, so it returns the newest time across all of the user's devices. `RecordResultHandler` also posts the upload to the current device's voice URL. `ChatActivity` keeps its own `deviceId`, probably taken from the intent, but the store and the upload ignore it. A chat opened from a push for another device therefore reads the wrong history. It also picks up a "since" time from a different device, which can skip that device's newer server messages, and its reply goes to the wrong device.

The main screen closing has a simpler cause. `MainActivity.onEventMainThread(Object)` calls `finish()` for every EventBus event, and a voice push is delivered as a `VoiceEvent`. That handler should ignore `VoiceEvent`. I'd rather not narrow the catch-all to one specific event type, because I don't know every event it relies on today, so excluding the voice event is the smallest change.

The short reopen count probably comes from `MessageLoadCallback`. It never sets a user id on messages that come from the server. The store query filters by `userId`, so server-loaded messages that get saved won't match it. I'll stamp each loaded message with the current user's id before it is marked and saved.

For the store I'll pass the device id in explicitly instead of letting it look up the current device. `getMessagesBefore` gains a `deviceId` parameter. `getLatestTime` takes one too and adds an `and().eq("deviceId", …)` to its where clause. `ChatActivity` then passes its own `deviceId` at both call sites. The upload uses `activity.deviceId` directly, so that field needs to be package-private for the handler to read it. Giving each caller its own device removes the hidden dependency on "current", which is exactly what breaks when a push opens another device's chat.

The tests should go through the real push path rather than posting `VoiceEvent` on EventBus by hand. That means sending the JPush `MESSAGE_RECEIVED` broadcast with a type 13 payload naming a device. The extra keys come from `cn.jpush.android.b.f` and their names are unclear, so I'll just use the constants. To make the receiver treat the chat as open, I'll set the shadow `ActivityManager`'s top task to `ChatActivity`. With a `MainActivity` behind it, the test needs to show three things. Two pushes in a row each add exactly one message. `main.isFinishing()` stays false. A fresh open shows the same four messages, so nothing was duplicated in the store. For another device, the push should post notification 13. The saved content intent should open a chat whose single message belongs to "1002", and recording a reply there should add a second voice on the server for "1002".

The history test needs enough data to cross a page boundary and to exercise the stored paging on reopen. I'll use 22 voices with a page size of 20. The first open shows 10; two pulls reach 20 and then 22, with the oldest at now minus 22 minutes. After one new server voice, a reopen should show 20 with the new one last, and a pull should then page the remaining stored messages out, down to the same oldest time. I'll need to check that the 10-versus-20 difference between the first load and a reload matches how `ChatActivity` pages today.